Result codes across the app's activities are passed and checked as bare integers like -1 and 0. Explanatory comments are needed to say these mean "OK" or "cancelled". The named framework result codes should be used instead, so intent is readable and less error-prone.

In PasscodeDismissListener, every branch of the dismiss switch (case 0, case 1 and default) calls setResult(-1) on the PasscodeActivity and then finish(). The value is correct, since -1 is what the framework defines as RESULT_OK, but a reader has to know that. Elsewhere in the codebase there are comments such as "-1 is Activity.RESULT_OK" that exist only to decode the literal. Replacing each -1 with Activity.RESULT_OK, which means importing android.app.Activity, keeps behaviour identical and makes the intent obvious. The existing note that setResult must precede finish still applies unchanged.

The same literal pattern appears in many other listeners and callbacks. Some pass 0 for cancel, and at least one consumer compares resultCode against -1. Those should become RESULT_CANCELED and RESULT_OK the same way, so producers and consumers read consistently. No behaviour changes, so tests only need to confirm callers still receive RESULT_OK after dismissal.